Several signed-in Home tests each carry their own copy of the same routine. It opens the main screen on the Home tab and waits until my objectives are listed. One copy even returns a different shape. I want one shared way to do this so the tests stay consistent and a change to opening Home only has to be made once.

Today HomeListOptionsTest and QuickActionsTest each define a private openHome that builds MainActivity with MainActivity.newIntent(context, 0, false). It calls setup(), then loops in waitUntil("my objectives") until findFragment returns a HomePersonalFragment whose homeRowNames is not empty, and returns the activity and fragment as a pair. MyObjectivesTest has the same routine but returns only the fragment. MainShellTest inlines it. All of these extend SignedInTest, so the natural home for it is a protected function on that base class. That way every signed-in test can call it without another shared helper file.

I'll return the Pair, because some callers need the activity. MyObjectivesTest then takes .second, and MainShellTest destructures into main and home, which also lets it drop its !! on home. Once the copies are gone, the now-unused MainActivity, HomePersonalFragment and Robolectric imports in those test files should be removed. The base class needs those imports instead. The existing tests should keep passing unchanged in behaviour.